The showcase loader no longer fits the shared file, download and landscape-info APIs it depends on. Loading the showcase, or its version, from the server or from the bundled mock assets should work the same way as before. Server-provided landscapes must keep their premium marking: an explicit per-landscape flag wins, and otherwise every landscape after the first in a premium group is premium. Invalid JSON replies should still send their raw text to the crash reporter. A missing mock asset should still end quietly without touching the model.

LoadShowcaseTask reads its input in three ways: a JSON download for the showcase, another for the showcase version, and local mock files for both when the mock path is used. Each reader hands back its text. Today the code reads that text through a `text` accessor, and the mock handlers take a `FileLoadTask`. When it builds each landscape's server info, it calls `serverInfo.setPremium(...)`. The rest of the project is moving to a different shape. `FileSystem.createFile` now returns a `TextDiskLoadTask`. `ServerLandscapeInfo` exposes `isPremium` as a plain `var`. `LandscapeInfo` now reads `serverInfo?.isPremium` as a property. So this file has to follow.

The fix is mechanical, and I want to keep it that way. `handleMockShowcaseLoaded` and `handleMockShowcaseVersionLoaded` take a `TextDiskLoadTask` and read `loadTask.result`. The download paths read `downloadTask.result`, which is probably what `JsonDownloadTask` exposes now in place of `text`. I still need to check that this is really its name and type. The premium line becomes a property assignment, and the expression stays exactly as it is: `(landscapeModel.isPremium ?: (i > 0)) && group.isPremium`. I considered keeping thin `text` or `setPremium` adapters on the other side to avoid touching this file. That would leave two names for the same thing, and `LandscapeInfo` has already moved to the property form. Following the new API directly is cleaner.

Nullability needs care because `result` plays the part `text` did. In the mock handlers, a null result still means a missing asset, so the early return stays. Nothing is parsed and `afterDownload` is not called. The later `checkNotNull(loadTask.result)` holds, because the same value was non-null a moment earlier. In the download path, `checkNotNull(downloadTask.result)` relies on the JSON having been parsed from that text. The crash-reporter calls pass `downloadTask.result` to `setString("json", ...)` only when the suppress element is present but not a `JsonObject`. I should confirm that `setString` accepts a nullable value, as it did with `text`.

Beyond this file, I need to look for any other callers of `FileLoadTask`, of the old `text` accessor on download tasks, and of `setPremium`/`isPremium()` on server info. There may be more of these, and they would fail to compile the same way. The import moves from `FileLoadTask` to `TextDiskLoadTask`. `ShowcaseResponseWrapper` still takes the raw JSON string plus the parsed model, so its call sites only change the accessor.

A test should pin down four things. First, the premium rule: for a premium group with no per-landscape flag, the first landscape is free and the later ones are premium, while an explicit flag overrides position. Second, a non-premium group never yields premium. Third, a mock load with a missing asset leaves the model unchanged and does not reach `afterDownload`. Fourth, an invalid JSON reply records its raw text with the crash reporter, and a plain network error does not.